The ride-share publishing screen, SFCarSendActivity, no longer compiles after the project's package reorganisation. BaseActivity, ImagePreviewActivity, UpdatePhoneActivity and UserConfig now live in different packages. UserConfig is now a context-free singleton, so calls that pass a Context to getInstance break. The screen needs to build again against the new layout. Its behaviour must stay the same: the user id is read at setup, the bound phone number is refreshed on every resume, and the image selection limit is reset there too.

Right now SFCarSendActivity imports BaseActivity from the old activity package, ImagePreviewActivity from activity.imageBrower, UpdatePhoneActivity from activity.login, and UserConfig from model. It also calls UserConfig.getInstance(getApplicationContext()) in two places. One is during setup, where it reads getUserId(). The other is in onResume, where it reads getUserPhone() and puts it into tvUserPhone. Those packages have moved and the UserConfig accessor no longer takes a Context, so this class fails to compile. Other activities such as PartGoPublishActivity, SFCarInfoActivity and DiaryDetailActivity are being migrated in the same way.

The fix is mechanical. I point the imports at base.BaseActivity, activity.page5.imageBrower.ImagePreviewActivity, activity.welcome.user.UpdatePhoneActivity and config.UserConfig. Then I switch both call sites to the no-argument UserConfig.getInstance(). I could keep a Context-taking overload on UserConfig for compatibility, but that would leave two ways to reach the singleton. The other migrated callers switch to the bare form as well, so I follow them. The other imports, such as ChoosePhotoActivity, InviteExplanActivity and the adapters, stay where they are. The onResume logic, including resetting ApplicationLike.IMAGE_SELECT_LIMIT to 5, keeps its current behaviour.

One edge case is that the Context-free UserConfig must already be initialised before this activity runs. Otherwise getUserId() and getUserPhone() could fail or return nothing. I should check where the new singleton gets its application context, probably from application startup. Files I haven't touched may still reference the old packages, so a full build is the real check. A useful test is to open the screen, change the phone number through UpdatePhoneActivity, come back, and confirm that tvUserPhone shows the new number. The same test should confirm that userId is filled in.